When a scanned bill is paid by net banking, the "quikpayment" action reaches no gateway. It only logs "Unable to call recharge unknown action". QuikPay bills should be payable through net banking against the scanned bill's payment id, with the result shown afterwards.

Today the net banking click handler in ExpendableCardAdapter builds a bundle holding qwParams and netbankingcode. It then branches on mAction. The "payment" branch adds the amount and calls PaymentHelper's paymentUsingNetBanking. The "recharge" branch calls rechargePrepaidCardUsingNetBanking. Anything else falls into the error log, and a "quikpayment" action lands there, so a scanned bill never reaches the gateway. I'll add a "quikpayment" branch that puts the scanned bill's paymentid into the bundle and reuses paymentUsingNetBanking. A separate helper method would mean a second request path when the existing one only needs the id. For that, paymentUsingNetBanking has to copy "paymentid" onto the request through setId.

Something else has to change in QuikIdNetActivity. isRequestBillCompleted is only cleared on a PLACE_INFO_REQUEST_CODE result, so after returning from the bill screen the scanner would ignore every new code. I'll clear it at the end of onActivityResult, alongside isPaymentBeingProcessed. Tests should pin down two things. First, a net banking "quikpayment" gets the 8003 result relayed back, and the result screen receives the payment id that was handed to the how-to-pay screen. Second, after backing out of the bill screen, scanning a different terminal opens the place screen.